When `setExtendedState` is called twice in quick succession, the UI update queued by the first call clears the deferred state before the second call's update has run. Reads in between then go to the widgets, which still show stale values. A newer pending state should stay deferred until its own update has been applied.

Right now `setExtendedState` stores the incoming state in `myDeferredState` and queues a Runnable through `UIUtil.invokeLaterIfNeeded`. That Runnable updates the checkbox and the state, calls `onEnableChanged`, and then sets `myDeferredState` to null without any condition. The existing comment even admits that a second queued state gets cleared by the first runnable. So if call A and call B are both pending, A's runnable wipes B's deferred value. Until B's runnable runs, readers fall back to widgets that still reflect A.

I'll make the clearing conditional: the runnable nulls the field only when it still holds the exact `extendedState` the runnable captured, checked by reference identity. The caller may not be on the EDT, so both the write and the compare-and-clear go under a lock on the view instance, and the comment needs updating to match. Whatever code reads `myDeferredState` probably needs the same lock or a volatile field; I still need to check that. A test should call `setExtendedState` twice, run only the first queued update, and assert that the deferred state is still the second one.